The small integer comparison helpers in PrayerBoneTask (isEqual, isLess, isAtMost, isAtLeast, isGreater, isZero, isPositive) name their int parameters obj and obj2. That reads as if they take objects, which misleads anyone scanning the task logic. It sits next to real object checks such as the one returning obj != null. The parameters should have plain, neutral names suited to primitive operands, so that each helper reads at a glance. Behaviour must stay exactly the same.

Each of these helpers takes one or two ints and returns a single comparison: equality, less-than, at-most, at-least, greater-than, equal to zero, or greater than zero. The parameters are called obj and obj2. Close by there is a helper that really does take an object and returns obj != null. With the same name on both kinds, the int helpers look as if they belong to the object-checking family. Nothing is broken; the names only get in the way of reading. Related cleanup elsewhere renames vague locals and parameters to clearer ones, and this file's helpers fit the same pass.

For two-operand comparisons I am choosing a and b, and a alone for the one-argument checks. Something like left/right or value/limit would suggest meanings that not every call site has. These helpers are generic, so neutral letters describe them honestly. I am keeping the method names, signatures, modifiers and the odd extra spacing as they are. Renaming parameters does not affect callers in Java, so no call sites need to change.

The one thing to check is that each body keeps its exact operator. isAtMost stays <=, isAtLeast stays >=, isLess stays <, isGreater stays >, isEqual stays ==, isZero stays == 0, and isPositive stays > 0, with operands in the same order. A test, if one is added, should pin the boundary cases. Equal values must return true for isAtMost and isAtLeast and false for isLess and isGreater, and zero must return false for isPositive.